Two small annoyances with the file downloader helper. Starting a batch download needs a mutable list, so callers holding a read-only list of stage items must copy it first. Kotlin callers also want to read whether the downloads are complete as a simple `isComplete` property rather than calling a getter-style method.

`multiTaskDownloader` takes a `MutableList<StageCuResponse>`, but its job is to start every link in the list in parallel, so it probably only reads the list. I'll check the body to confirm it never changes the list. If it doesn't, I'll widen the parameter to `List`. Every `MutableList` is a `List`, so existing callers still compile, and read-only lists such as `listOf(...)` or mapped results can be passed directly. The shared `downloadListener` behaviour stays as it is. Widening the type doesn't change which file each callback belongs to.

For completion I'll add a read-only `isComplete` property that simply returns `getIsComplete()`. I'm keeping the method rather than renaming it so current callers keep working. Its JVM getter is `isComplete()`, which doesn't clash with `getIsComplete()`. The property is recomputed on every read with no caching, so it always reflects the current state. A test should check that a read-only list can be passed to `multiTaskDownloader` and that `isComplete` always equals `getIsComplete()`.